In the doctor's week schedule on the reservations screen, a work-time slot can show its time cut off: the text runs taller than the slot that holds it, so part of a line such as "08:00-11:30" is hidden. Patients read these times to choose when to book, so each slot has to show its time in full, with every line inside the slot's own height. The booking tests should catch any return of this, since today they only check the slots' text, not how it is laid out.

DoctorBookingTest walks through the week list, checks each day's work_time1 and work_time2 text, and then taps the first slot to reach the booking confirmation. Every check reads text. None of them looks at geometry, so a slot whose text overflows its bounds passes. The cause of the clipping probably sits in the row layout or its dimensions, a fixed height too small for the text size and padding. I still need to find that resource and fix it there, rather than shrink the text in code.

To pin this down I need real measurement. Under Robolectric's default legacy graphics, views don't measure text, so a height comparison would mean nothing. I'll run the whole class with @GraphicsMode(NATIVE). Before measuring, I wait until the week has both children and no layout is pending. I can't check right after setting the adapter, because the measurements would be stale. Then I take work_time1 in the first row and assert that its Layout height is no more than the view height minus its total top and bottom padding. That is exactly the condition "its lines fit within its height". Checking work_time1 is enough, because every day has a first time. work_time2 is empty except on Thursday.

Native graphics won't change behaviour in other tests that use layout, since the mode is set on this class alone. Some of them gain layout assertions of their own, such as the pull-to-refresh header staying at zero height. The existing text checks and the tap-to-confirm flow should still pass once the mode changes.